SerializeDOM, along with several other command and utility classes, still casts values to types they already have. Examples are the result of communicator.getRootType() being cast to Type, and results from generic lists or array helpers being cast to their own element types. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase with no change in behaviour.

In SerializeDOM the one- and two-parameter branch reads communicator.getRootType() four times. Each read is wrapped in a cast to Type: once to seed baseType, once to switch the processing-instruction flag on the DOM's fingerprint before serializing, once to serialize the whole DOM when no XPath target resolves, and once to restore the flag to true afterwards. Since getRootType() already returns Type, every one of these casts is a no-op that the compiler flags as redundant. The same pattern shows up in Rerender, ResetStyleModifier, CopyListItem reading from a List<Type>, ErrorController, and ResultImpl's casts on ArrayUtil results and on toString(). So this is a sweep across files, not a single fix.

I simply drop the casts and leave the expressions otherwise intact. I won't take this chance to cache getRootType() in a local, even though baseType already holds it. That would be a separate refactor, and the flag set and restore around serialization should keep reading exactly as they do. Behaviour, including the ValidationException logging and the NULL push, stays the same. The only thing to verify is that each removed cast really is to the declared return type, so that no overload resolution shifts. A successful compile with the warnings gone, plus existing serialization tests, is enough. New tests add nothing.